Stored workflow documents can be written with a newer format version than the app supports, or can be truncated or damaged. Loading either kind must be refused with a clear German error. Otherwise the app may misread the data or fail in an opaque way. The refusal needs a test so the behaviour doesn't regress.

The repository test class already covers saving and deleting documents against a real AuraDatabase, but nothing checks how loadDocument responds to rows it should not accept. I want a test that saves a valid ShortcutDocument, then edits the workflows row directly through the raw SQL connection. The odd helper i00.O appears to run the block with a connection on the database, though its exact meaning is unclear. The test first sets schemaVersion to 2 and then writes malformed JSON into the document column, calling loadDocument after each edit. Going through the repository's own save path would only ever produce valid rows, so the raw edit is needed.

The test must pin the exact DocumentLoadException messages: "Formatversion v2 ist neuer als die unterstützte v1. Bitte die App aktualisieren." for the version case, and "Dokument ist beschädigt." for the corrupt JSON. The version is reset to 1 before the corruption step so that only the JSON check can fail. A successful load returns null from the helper, and the assertion then fails. Whether loadDocument already produces these exact strings still needs a look.